In the result report grid, a numbered cell that is reused for a different question keeps the look of the question it showed before. A cell that showed a correct answer in white can later show a wrong answer still in white. Recycled cells should always reflect their own question.

The report adapter styles each number cell by its answer state. A correctly answered cell gets white text, probably on a highlighted background. The branch for a wrong or unanswered question seems to only skip that styling. It never puts the text colour or background back. RecyclerView reuses view holders, so a cell first bound as correct keeps its white text when it is rebound to a wrong question. The number then blends into the plain cell. The fix is to set every visual property in both branches of onBindViewHolder: black text and the default background when the answer is wrong, white text and the highlight when it is right. I prefer this to turning off recycling or making a new view per bind, because that only hides the state leak. I still need to check any other per-state attribute, such as the background drawable, so it gets reset the same way.

A test should open the report with the first question correct and the second wrong. It checks that the first cell is white. Then it rebinds that same holder to position 1 and asserts the text reads "2" and the colour is Color.BLACK.